The birthday-secret screen's binding defines its own private holder for the included title bar (title text and back arrow). The sleep-music list screen, which is coming back, includes the same bar and needs a binding for it. We want one shared binding for that bar that every screen including it can use, instead of each screen keeping a private copy.

Right now ToolFragmentBirthdaySecretBinding has a nested static class, ComponentBarView, that wraps the included component_bar_view. In its constructor it looks up tvTitle and ivBack on the include's root. The binding's includeTitle field has that nested type, and the constructor builds it from root.findViewById(R.id.includeTitle). The music list binding I'm writing, ToolFragmentMusicListBindingImpl, also has to hand a bar binding to its superclass for its componentBar include. Copying another nested class into it would make a second identical holder, and the music list's base binding would have no clean way to name the type. So I'm moving the holder out into a top-level ComponentBarViewBinding with a static bind(View). It has the same two public fields, tvTitle and ivBack, looked up by the same ids. Because those names don't change, code that reads includeTitle.tvTitle or includeTitle.ivBack should still compile. Only the field's declared type changes. I'll still search for any reference to the nested type by name.

ImageView drops out of this file's imports because only the nested class used it. The music play binding keeps its own TitleBar with differently named fields (titleText, backIcon). Folding that one in would rename fields its callers use, so I'm leaving it alone for now. A check should confirm that includeTitle.tvTitle and includeTitle.ivBack resolve to non-null views after inflating the birthday layout. It should do the same for the music list's bar.